TextViewAccessibilityListener and many sibling callback classes are built on the project's own LambdaBase and ResultCallback types. They should instead be ordinary Kotlin one-argument function objects, so Kotlin code that takes a function can accept them directly without adapters.

Right now TextViewAccessibilityListener extends LambdaBase and implements ResultCallback, both from the unnamed package. It holds a TextView and a ScreenComponentData and applies an accessibility value through AccessibilityHelper. It already imports kotlin.Unit, so it probably returns Unit from its invoke method the way a Kotlin lambda would. The same LambdaBase/ResultCallback pairing shows up in ProgressBarUpdater, SetColorAction, ReloadLambda, ButtonTextListener, the tag and hint binders, and others. The clean fix is to have each of them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rather than keep wrapping or bridging the local types.

I'll swap the imports and the class header and keep the fields and behaviour as they are. Still to confirm: Lambda's constructor takes an arity, so the super call has to pass 1. The invoke signature also has to match Function1's Object-to-Object form. Every call site that types these as ResultCallback needs a look, and once nothing refers to the unnamed types they can probably go. A test should pin down that invoking the listener still applies the value to the view, and that it can be passed wherever a Kotlin (T) -> Unit is expected.